Many helper classes and composables in the feature modules are public. Examples are the point-selection lambdas, the error consumers, and the screen content functions. They are implementation details that only their own module uses, yet any other module can reference them. We want them hidden from outside the module so that each module's public surface shows only what it is meant to offer.

The point-selection view model delegates some work to small Function1 implementations. PointListLambda enqueues a command only when the list is non-empty. PointListLambda2 uses requireNotNull on the selected point. PointListLambda3 copies the state with a refreshed hasLocationPermission. All three are declared public, which is Kotlin's default, so they leak into the module's API even though they exist only for PointSelectionViewModel. The same holds for the sibling lambdas, the error consumers, and several composables in other screens. The fix is to mark them internal. Making them private is probably not an option, because they live in their own files and are constructed from the view model in another file. Nesting them inside the view model would be a larger restructuring that this work does not need.

Their behaviour stays the same; only visibility changes. What I need to check is that nothing outside the module constructs these classes. That includes tests in another module, DI wiring, and public functions that expose them in their signatures. Kotlin rejects an internal type in a public signature, so any such function will fail to compile, and I must narrow it too. Compilation of the whole project is the main check. Existing tests in the same module keep access to internal declarations.